The generated query block that searches notes by title or content null-checks its connection argument through a project-local runtime.Checks helper. Other classes are moving to the standard Kotlin intrinsics. This block should do the same, so null-check handling is uniform across the codebase.

Today NoteSearchQuery.run casts its argument to SQLiteConnection and passes it to Checks.checkParameter with the name "_connection". Only then does it prepare the LIKE search statement and bind the query text. That helper comes from runtime.Checks. The related classes are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, among them NoteEntityAdapter and the composable content classes. Keeping one class on the old helper leaves two parallel null-check paths, and probably blocks removing runtime.Checks later.

The fix is narrow. I swap the import and call Intrinsics.checkNotNullParameter with the same "_connection" name, and the prepare, bind and query logic stays untouched. I'm not adding a hand-written null check, because matching the other classes is the point. I still need to check whether anything else imports runtime.Checks before deleting it. A test should confirm that a null connection is still rejected with an exception naming "_connection", and that a normal search still returns matching notes.